The weekly summary tab has tests for the basics, but three behaviours users depend on have no coverage. The mini cards should switch units at the right thresholds (minutes below an hour, a compact "M" form for millions). A day whose shift is still running should get no bar. Tapping a finished day that holds today's entries should open the shift editor for those entries without waiting for a result. A day deleted from the editor should leave the week and its totals. Regressions in any of these would show users wrong numbers or stale days, so tests should pin them down.

The weekly tab in JobDetailsActivity is built from a WorkStatus: the chart card at position 0 draws one bar per finished day in weeklyStats, and the mini card at position 1 shows worked time, break time and earnings taken from the job's stored totals. The existing tests already cover opening the history screen with the projectTitle and weeklyHistory extras. Unit switching on the mini cards, running shifts, today's entries and deletion are not covered. I only add tests here, so each one has to describe what the current code already produces.

For the mini card I set hoursWorked to 0.75 and expect "45 mins", which checks the hour threshold from below. With shiftCount at 2 the break card should read "1.5hrs", and with rate at 2345678.4 the earnings card should read "$2.3M". I can't tell from the names alone why break and earnings are read from shiftCount and rate, so before relying on these expected strings I need to confirm in the adapter which field feeds each card. The test fixes the text shown for these stored values, not the meaning of the fields.

For the running day I build a day at offset 0 whose first timer has a null endDate, add a finished six-hour day at offset 4, and put a one-hour "Working" timer ending now into job.shiftTimers. Tapping entry 1 of the first dataset should then hit the finished day, which only works if the running day got no bar. The tap should start CreateShiftActivity with a plain start, so the recorded requestCode is -1. It should carry a "requestCode" extra of 19 and a shiftDataList holding exactly the one timer from today. Checking all of these separates "open today's entries for viewing" from the normal edit flow, which expects a result.

For deletion I add two days, the first with a half-hour break, tap entry 2 to open the editor, and send back RESULT_OK with a result flagged as deleted. After the main looper idles, the stored job should no longer have key 0 in weeklyStats. The totals should drop to the remaining day: 4 hours, 80 in rate (4 hours at the rate of 20), shiftCount at 0. The break mini card should read "0 mins". That checks both the stored data and the view after the refresh. The TestJobs helpers, tap, card, shiftResult and the other helpers already exist in this test class, so nothing else needs to change.